The lifecycle tracker and several other classes call a helper class, BetRecord in the runtime package, for their null-parameter checks and their string and package equality tests. That name says nothing about what the helper does, and it puts a second set of runtime checks beside the standard Kotlin ones the project already depends on. The wanted outcome is that these classes use the standard Kotlin runtime checks directly. Behaviour should stay exactly the same: every lifecycle callback still rejects a null activity, and onActivitySaveInstanceState also rejects a null outState, under the same parameter names.

Right now every lifecycle callback in ActivityTracker begins with BetRecord.checkNotNullParameter on activity, and onActivitySaveInstanceState makes the same check on outState. After that the callbacks adjust createdActivityCount and startedActivityCount and the visibility flag, with both counts clamped at zero. The class already imports kotlin.jvm.functions.Function1, so the Kotlin runtime is on the classpath. The method name matches Intrinsics.checkNotNullParameter, which takes the same arguments, so I can swap the import and the call target and leave the parameter-name strings alone. Because the checks run first, an unexpected null still fails early, as it does today. I expect the same exception type, but I still need to confirm that the two helpers throw the same kind.

The same change has to reach the other callers. TimingSpanProcessor uses the null check. UriPermissionProvider uses isSamePackage to compare the calling package with its own. MultiHolder uses sameAs to match SVG command segments. Both of those compare-style helpers should map to Intrinsics.areEqual. That mapping is only safe if they are null-tolerant equals. The UriPermissionProvider call is the one to check most carefully, because ownPackage can be null when there is no context. I'm replacing the calls rather than leaving BetRecord as a thin alias so that one set of checks remains. Whether BetRecord can then be deleted depends on whether anything else still references it, and I still need to look for that.

Tests should pin down a few things. Passing null to each lifecycle callback should throw and name the parameter. A stop with no matching start should leave startedActivityCount at zero, and a destroy with no matching create should leave createdActivityCount at zero. The provider should still reject a calling package that differs from its own, and an SVG path using each command letter should parse the same way it does now.